DateUtil.pare switches on bare integers 0, 1 and 2 to decide whether a day, month or year step has a next value. A reader has to know which number means which unit. The branches should read in terms of the date-change types that DateView already defines, so the two stay in step.

Right now DateUtil.pare takes a Calendar and an int type. Case 0 returns the negation of match(calendarCompare, 0), case 1 returns matchByMonth and case 2 returns matchByYear. The callers pass DateView's mode, and DateView already declares public static final ints for these modes, including CHANGE_YEAR = 2. DateView's own initTime switch uses the same 0/1/2 literals. If the constants are ever renumbered, the literals here silently drift. I'll switch on DateView.CHANGE_DAY, CHANGE_MONTH and CHANGE_YEAR and import DateView. They are compile-time constants, so case labels accept them. I prefer this to a separate enum because it would mean touching every caller of default_type.

I assume CHANGE_DAY and CHANGE_MONTH are 0 and 1 to match the literals they replace, and I'll confirm that in DateView. Inside the day branch, match's second argument stays 0, because it is probably not the type code. DateView's default_type and its initTime switch should move to the same names too. A test should check that pare gives the same result as before for each of the three types.